In the XQuery dependency and navigation support, a few paths misbehave. Resolving a reference at a caret inside an annotation can throw a NullPointerException when no AST node sits at that offset. Jumping to a schema declaration fails when the schema's node is not already loaded in the IDE. Each time a schema or XQuery text buffer is acquired to read its line map, it is never released, so buffers leak during import scanning and go-to-declaration. These paths should return no reference instead of crashing, locate schemas whether or not they are open, and leave buffer acquire/release balanced.

When the caret lands in an annotation, the code asks `ASTUtil.getNodeAtOffsetNode(annotationAst, offset)` for the node there and compares its type to 145. Nothing there guards against a null result, which probably happens when the offset falls on whitespace or punctuation inside the annotation. The surrounding comment already says that any other node type yields no reference. So the right fix is to treat null the same way and return null, not to fall back to the AST path.

For schema declarations, the location is built from `NodeFactory.find(objLocation)`, and the result is cast to `TextNode` and wrapped in a Context. `find` only returns nodes that already exist. For a schema the user has never opened, it probably returns null, and the later `getXmlContext(ctx)` call then fails. `findOrCreateOrFail` keeps the same shape and makes the node available either way, which fits because the code goes on to read the schema's DOM model and text buffer. I still need to check whether `findOrCreateOrFail` declares checked exceptions that the surrounding method must handle.

The bigger issue is buffer reference counting. At three sites, `acquireTextBuffer().getLineMap()` is called inline and the matching `releaseTextBuffer()` never happens. In the schema path the leak happens once per navigation. In the two import-scanning loops it happens once per location child, from index 2 up to `getChildCount()`, so a single scan can leak several acquisitions on the same node. At each site I want to acquire the buffer and get the LineMap into a local variable first. Then I call the consumer (`setLocationFromOffsets` or `getReferenceFromImport`) inside a try, and release in a finally so an exception inside the consumer still balances the count. In the loops I keep one acquire and one release per iteration, not one pair around the whole loop, so the rest of the loop body is unchanged. The result test against `declUrl` and the `result.add` stay outside the try because they don't touch the buffer. In the schema method, the existing outer finally that releases the model lock stays as it is. The new inner finally covers only the buffer.

Holding a LineMap after its buffer is released is a small worry, but here it is only used inside the try, so that doesn't come up. `LineMap` must be imported if it isn't already. I'll check that by compiling.

For tests, I'd pin down four things. A caret offset inside an annotation that resolves to no node should return null without throwing. Navigating to a declaration in a schema that was not previously loaded should produce a location with a URI and a line. After the import-scanning methods run over a module with several location hints, the XQuery node's buffer should no longer be held. The same should be true of the schema node after a declaration lookup.